In the goods detail header, the code for products without a distribution rule is clumsy. When the SKU list is empty, the code carries a null GoodsSku through several separate null checks, and it hard-codes a "0" price. The wanted behaviour is the same as today: a product with no rule should show a zero price. The logic should be simpler and should follow a single path, so it is easier to maintain.

Today, when lGoodsSku is empty, goodsSku is null. Each of the two defaulting checks for j and b guards against that null, and the price branch has its own special case that sets hsPrice to the literal "0". If goodsSku is present, a null j or b becomes 0.0D. Then a nonzero j goes to ResultHelper.getHsPrice(j), and otherwise the code uses p × b / 100. Having three separate places that handle the missing rule is fragile. A future edit could easily add a dereference that misses one of them.

My plan is to substitute a fresh GoodsSku when the list is empty. This relies on its j and b starting out null, which I should confirm in the class. The existing defaulting then sets both to zero, so j is 0 and the price falls through to p × 0 / 100. One thing still needs checking: this path now passes a computed zero through getHsPrice, not the literal "0", so its formatting of zero may differ. A test should cover an empty SKU list, a null j or b, a nonzero j, and a zero j with p = 200 and b = 5, which should give 10.